The view-binding classes, including the free-point screen's, each import a child-view lookup helper called ChildViewFinder, and it comes from several different packages. The binding classes should all resolve their child views through the standard AndroidX view-binding helper. That keeps them consistent and lets them compile against the normal library.

Right now ActivityFreePointBinding imports ChildViewFinder from a package named views. It calls ChildViewFinder.findChildViewById to find flBack and listView, and casts each result. The sibling bindings pull the same-named helper from binding, views, bindingutil and o6. The profile-exp one also uses a differently named method and R.ViewIds instead of R.id. It is unclear why these scattered variants exist. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I will not unify the local helpers, because the AndroidX one already does this job. I am probably going to delete the local copies once nothing imports them, but that still needs a check.

In this file I only swap the import and the two call sites. The missingId block, the casts and the null checks keep the same shape. The build needs the viewbinding dependency, and that needs a look. A test should inflate the layout and check that bind returns both views. It should also confirm that a layout missing listView still leads to the exception after the block.